The operation-screen fragments carry long, awkward prefixed class names such as __ui_fragments_DSSOperationFragment, __ui_fragments_DSSDocumentFragment, __ui_fragments_DSSCredentialsFragment and __ui_fragments_DSSOperationInfoFragment. Their adapters and base classes are named the same way. These names are hard to read, clutter every reference in the activity, the adapters and the tests, and make navigation and review painful. The fragments, their adapters and base classes should carry plain DSS-prefixed names. Every caller, including the operation and document screen tests, should keep compiling, and the screens should behave exactly as before.

Today the operation activity switches on view-model state to show fragments. State 1 shows the operation list, state 2 replaces the current screen with the document screen, state 3 stacks a document screen above the existing one, and state 6 marks the current fragment corrupt only if it is a document fragment. Every one of these references spells out the prefixed fragment class. The same goes for showOperationInfo, which builds the info dialog fragment from the caption list and adds it under the tag "fragment_operation_info_tag". The tests in OperationScreenTest and DocumentScreenTest identify screens by instanceof checks and casts against those same prefixed classes.

The need is purely readability. The prefixes look like a path flattened into a class name, and the reason for that form is unclear. They make the fragments and adapters hard to scan. I want the simple names: DSSOperationFragment, DSSDocumentFragment, DSSCredentialsFragment and DSSOperationInfoFragment. The shared bases become DSSFragment and DSSBasePinFragment, the latter replacing the misspelled __ui_fradments_DSSBasePinFragment. The adapters become DSSOperationInfoAdapter and DSSDocumentsAdapter.

I am deliberately keeping the scope narrow. The activity itself (__ui_activities_DSSOperationActivity) and the view model (__ui_viewmodels_DSSOperationViewModel) keep their current names for now. Renaming everything at once would touch far more call sites and make the change harder to review. Fragments and adapters form a tight cluster that references each other, so they move together. The adapters are generic over the fragment type, so their type parameters and constructor parameters must switch to DSSOperationFragment alongside the class rename. Since the classes move, their files go with them. Any package-private visibility the adapters rely on, such as the final class without public, still needs a check against where the fragments end up.

Nothing here should change behavior. The fragment tag string stays "fragment_operation_info_tag", and the state numbers and their meanings stay as they are. The corrupt-document guard still applies only to the document fragment, and the DSSCredentialsFragment keeps its passEnteredComplete entry point. One edge case is anything that refers to these classes by name rather than by symbol: layout XML with a fragment class attribute, ProGuard or consumer keep rules, reflection, or saved-instance restoration. Fragments restored by the framework are re-instantiated by class name, so a renamed class simply restores under the new name on a fresh install. Keep rules probably need updating, and I still need to look through them and any XML for the old strings.

Beyond the activity and the two test classes, other code also needs updating: the view-model or helper code that references the fragments, the adapters' own files, and whatever constructs DSSOperationInfoAdapter and DSSDocumentsAdapter inside the fragments. A project-wide search for the old prefixes, including the "fradments" misspelling, is the reliable way to catch stragglers.

For tests, the existing screen tests are already the right pin. OperationScreenTest waits until the current fragment is a DSSOperationFragment with the confirm button visible. It opens the info dialog and asserts it is a DSSOperationInfoFragment with one caption row. It opens the raw document view and backs out to the list. It confirms into DSSCredentialsFragment, where a wrong password shows the error label and leaves the operation "Created". The back-icon test closes the document and then the screen. DocumentScreenTest drives list, document and credentials through its await helper. Updating their type references and having them pass unchanged is the evidence that the rename preserved behavior.